The Gson response-body converter is written against opaque, single-letter types and methods (c7.f_2, w_2, i0_2, xd.f_2, a, b, C0) instead of the Gson, OkHttp and Retrofit APIs it uses. That makes it hard to read, check and maintain. It should be expressed in those libraries' public API and keep rejecting bodies that have content after the JSON value.

Today c_2 implements f_2 over i0_2. Its method a opens a reader through the Gson-like object's m on value.c(), reads through the adapter's b, and, if C0() is not END_DOCUMENT, throws m_2 with "JSON document was not fully consumed." I can't tell from these names what each call does without tracing them. The need is clarity: they map onto Retrofit's Converter<ResponseBody, T>, Gson's newJsonReader and TypeAdapter.read, JsonReader.peek, and ResponseBody.charStream. Keeping a local alias layer would only add indirection, so I'm rewriting against the real types.

The trailing-content check must stay, with the same message, now thrown as JsonIOException. The finally block is unchanged and probably still closes the body. The factory a_2 and the request converter b_2 change too: the factory overrides requestBodyConverter and responseBodyConverter and looks up adapters through TypeToken.get, so the constructor types must match. The method must be named convert so Retrofit dispatches to it. Tests should show that a well-formed body parses to the declared type and that a body with extra content after the value throws JsonIOException with that message.